The going-odds screen references members that don't line up with the current application class and Rx API, so it doesn't fit the rest of the app. Its refresh timer should slow down only while the app is in the background, the same way the live-scores screen does.

Today `startRefreshTimer` reads the interval through `ScoreApplication.getContext()` and raises it to 30 when `isMinRefreshLimited` is set. The application class now exposes `getAppContext()` and an `activityPaused` flag, documented as true while no activity of the app is in the foreground. `LiveScoresActivity.scheduleRefresh2` already uses exactly that pairing to apply the same 30-second floor. I'll switch this screen to the same two members. I won't invent a separate limit flag, because keeping both timers driven by one notion of "backgrounded" keeps their behaviour consistent. The comment above the check still talks about a minimum limit set by the app, so its wording probably deserves a look. The filter button's click stream is consumed through an oddly named `.a(...)` call. It should use `subscribe`, as the other screens now do with `RxViewTools.INSTANCE.clicks`.

A test should pin down the timer. With `activityPaused` true and a configured interval under 30, the delay should be 30 seconds. With it false, the configured value should pass through unchanged. An interval of exactly 30 should not be altered either way.